The culture detail screen works, but its code is hard to maintain. The request codes that tie each outgoing request to its reply handler are bare numbers, so they can drift out of step with the shared codes the rest of the app defines. A couple of field names are vague or misspelled, one toast passes a raw duration value, and part of the picture-list parsing is misindented. Please tidy this up so the screen reads clearly and shares request codes with the rest of the app. Nothing the user sees should change.

Right now the activity sends the culture detail request with the literal 2020 and the favourite request with 2030. The message handler switches on 2020, 2027 and 2030. The numbers exist only in this file, so nothing forces them to match the codes the app defines centrally. If one of those shared values changes, replies would land in the wrong case or in none, and nothing would flag it. The project already has a Config class with request-code constants, so the fix is to use Config.QUERYCULTRUE_CODE, Config.QUERYCOMMENTLIST_CODE and Config.COLLECT_CODE both where requests go out and in the case labels.

The name QUERYCULTRUE_CODE looks misspelled. I'll reference it as it is, because renaming it would touch every other caller. Before switching, I need to confirm two things about each constant. First, it has to be a static final int compile-time constant, or the switch labels won't compile. Second, its value has to equal the literal it replaces, so the mapping between request and reply stays the same. I should also check where the comment-list request (the 2027 path) is sent. It's probably a separate method or helper, and if it still passes a bare 2027, it has to agree with Config.QUERYCOMMENTLIST_CODE, or that branch stops firing. The 1002 request code for WriteCommentActivity goes through onActivityResult, not the HTTP handler, so I'll leave it alone.

A few renames make the intent clearer. dialog2 says nothing about its purpose, so it becomes collectDialog, since it only exists to be dismissed when the favourite reply arrives. totalNUm is a typo and becomes totalNum. It is written in the comment-list branch and incremented when a locally written comment is prepended, so both places need the new name. The local Intent i becomes commentIntent, and jaArray becomes picArray, because it holds the piclist images. These are private or local, so nothing outside the class is affected.

The share toast currently passes 0 as its duration. I'll replace it with Toast.LENGTH_SHORT, which reads clearly and gives the same short duration. The piclist loop and the lines after it are indented with a stray space plus tab, so I'll realign them with the surrounding block. Their behaviour is unchanged: an empty piclist still leaves imageurlArray at its earlier value, the first split element still becomes share_imageurl, the image count label still uses the array length, and a missing key still throws JSONException before webViewData is set.

Some comments still refer to the 2027 and 2030 replies by number. They stay accurate as long as the constant values match, so I'll leave them. Rewriting them belongs with a broader comment pass. The collect branch still dismisses the dialog before parsing, so a malformed reply still closes it.

This is meant to be a pure refactor, so a test should pin down that behaviour is identical. A detail reply sent with the culture request code should fill the image count, share image URL and web content. A comment-list reply should set the total and average score. A favourite reply should dismiss the progress dialog even when its body isn't valid JSON. Adding a comment locally should bump the displayed count by one on top of the server total. It's also worth a cheap assertion that the three Config constants still equal 2020, 2027 and 2030, so a later edit to Config can't silently reroute replies.